Any member holding KICK_MEMBERS can kick anyone they mention with the kick command, including members who rank at or above them, such as moderators or admins. That lets a junior moderator remove a senior one through the bot, bypassing Discord's role ordering. The kick command should refuse, with the same permission-denied reply, whenever the author does not rank above the mentioned member. Separately, when the configured Logs channel id points at a channel that no longer exists, posting the log after a successful kick fails. The kick should still complete normally in that case.

Today the kick handler checks only that the author has KICK_MEMBERS and is not a bot. After that it takes the mentioned members, requires enough words and exactly one mention, then DMs the target, kicks with the joined reason, posts the success embed and calls Punishment.onPunishment. Role hierarchy never comes into it, so a moderator can target someone higher than themselves. The bot's own ability to act on the member is a separate concern, and this change does not address it. The log step looks up the channel with Main.bot.getTextChannelById using the configured "Logs" id and calls sendMessage on the result without checking it. A stale id therefore throws after the kick has already gone out.

I'll add the hierarchy rule to the existing permission condition: every mentioned member must satisfy e.getMember()::canInteract. Folding it into that condition means the failure goes to the existing "no permissions" branch with its Permission Denied embed or plain-text reply. A separate branch with its own message would have been another option. I prefer reusing the existing path because it keeps the reply consistent and the change small. Using allMatch over all mentions, rather than checking only victims.get(0), is harmless because the single-mention check still runs afterwards. The one edge is zero mentions: allMatch is vacuously true, so that case still falls through to the existing word-count and mention-count errors, which is right. The comment on the else branch needs to say that this case now lands there too, and the header comment should mention the rank requirement.

For the log channel, I'll wrap the send in a null check so a missing channel is skipped silently. Ban, Warn and Punishment use the same log-post pattern, and Ban and Warn use the same kind of permission gate. Warn matters in particular because the third warning leads to a kick. Ban and Warn should get the same rank rule, and all three the same null guard, so the commands behave alike.

Tests should show that a lower-ranked member with the permission who mentions a higher-ranked one gets the permission-denied reply and nobody is kicked or banned. A blocked warn should also leave the target's warning count unchanged. The existing success paths should keep passing.